The app id "506", the channel "ty" and the version "1.2.19" are hard-coded as literals in many places, including the common device-info map in UUtils. Rebranding the app or shipping another channel means hunting down every copy. These values should come from a single shared configuration.

Right now putCommonInfo in UUtils writes the literal "506" under "app_id" and "ty" under "channel" before adding the package name, brand and model. The same literals are repeated in the statistics, step logging, task system, JS bridge, HTTP reporting and ad init code. Any mismatch between them would send inconsistent identifiers to the server, and there is nothing stopping one copy from drifting. I want all of them to read from SDKConfig, using APP_ID, CHANNEL_ and APP_VERSION. A per-file constant would only move the duplication around.

In UUtils, only app_id and channel change; the package name and Build fields stay the same. The CHANNEL_ name is odd, but I keep it as it is so the other callers still match it. The key detail is that SDKConfig.APP_ID stays a String, because the server currently receives "506" as a string and a number type would change the JSON. A test should check that get_android_info still produces the same app_id and channel values as before.